On the coin withdrawal screen (提币), pressing the withdraw button with an amount but no address still goes ahead. An amount that is not a number, such as a lone ".", crashes the screen. Each missing or bad field should show its hint as a toast and stop, so that no extract request is ever sent without both a valid address and an amount.

In TiBiFragment's click handler, UiTool.checkNullAndToast runs on both the amount and the address fields. That call probably toasts the field's hint when the field is empty. The guard that follows only tests that shuliang is not empty, so an empty dizhi still passes through to the limit checks and the request. After that, Double.valueOf(shuliang) is called on raw text, and "." throws NumberFormatException. I'll change the guard so both strings must be non-empty. Each empty field has already shown its hint, so nothing more is needed there. I'll also wrap the parse in a try/catch that toasts et_tibi_shuliang's hint and returns, which treats non-numeric text as a missing amount. The existing dataInfo == null early return and the inclusive min/max checks stay as they are.

The test in PerkTest opens TiBiFragment.byData("BTC") and types only an amount. It should get "请输入提币地址". Then it fills a real-looking address and sets the amount to ".", which should give "请输入提币数量". A flag on the "coin/extract" handler checks that no request ever went out.